Two places in the puzzle-packs screen can leak open file handles. When parsing the pack list throws, or when writing a downloaded puzzle to local storage fails, the stream stays open. Streams should be closed on every path, successful or not, so descriptors don't pile up over repeated downloads.

When the pack list is parsed, `stream.close()` is the last statement inside the try block. If the XML parser or anything building `ProviderRecord` children throws, the catch logs the exception under `debug` and the close is skipped. The download helper has the same problem: it opens a `FileOutputStream`, calls `out.write(CrosswordPuzzle.fetch(url))`, then closes. If the fetch or the write throws an `IOException`, the catch posts a `DownloadErrorToast` and the stream is left open until the garbage collector gets to it.

I'll move both closes into finally blocks. For the parser, the close sits in its own try/catch inside the finally, so a close failure is only logged under `debug`. I still need to check that `stream` is declared outside the try and cannot be null when the finally runs. If its opening can fail, the close would hit a null stream, so that case needs a look. For the download, a nested try/finally keeps the existing outer catch, which means a failure in the close still produces the toast. I'm choosing this over try-with-resources because it may not be available at the project's minimum Android API level. A test should force the fetch or the parse to throw and then check that the stream gets closed.